Some variable and parameter names in the help screen no longer say what they hold. The close button's handle is named like a cancel button, and the asset-existence check takes its asset name as "URLName". These names should match their purpose and the project's type-prefix naming, with behaviour unchanged.

In ShowHelp, the local Button that is looked up with R.id.btnClose is called btnCanc, although its click handler sets RESULT_OK and finishes. That is a close action, not a cancel. existsAsset takes a String called URLName, yet it passes it straight to getAssets().open(), so it is an asset path, not a URL. Elsewhere in the code, names carry a type prefix, such as sLastImage for a string and bm for bitmaps. The bitmap rename in BBElements follows the same idea. So I rename the button to btnClose and the parameter to sAsset.

These are purely local renames. The button variable only lives inside onCreate, and the parameter is scoped to existsAsset, so no callers or other files need to change. The method name and its signature type stay the same. No test beyond a compile and a quick check that the help view still opens and closes seems warranted.